When saving a record, or a batch of records, fails partway, the database transaction is rolled back, but the handler's in-memory record list is not. Entries updated during the failed save stay in memory, so the cache no longer matches the database and later reads show data that was never committed. In batch saves, the "last saved record" is also set even when the batch is rolled back. After a failed or rolled-back save, the in-memory records and the last-saved record should look exactly as they did before the save began.

Today saveRecord adapts the record, opens a connection with auto-commit off, and runs a sequence of steps, each returning a DBResponse. When a response is not OK it rolls back the connection, re-enables auto-commit and returns. Any exception goes to SQLUtils.rollbackAndCloseQuietly. The batch variant works the same way. It iterates over a copy of the array, and when stopOnError is set it rolls back on the first failed response. Inside the loop it also assigns m_lastSavedRecord as soon as postSaveRecord returns, before the commit. The steps between connecting and committing probably reach updateEntry, which replaces or adds an entry in m_records by UID. A rollback therefore undoes the database writes and leaves m_records holding the uncommitted state.

I think the simplest correct fix is to take a snapshot of m_records before the transaction and put it back on every rollback path. The other option would be to undo each in-memory change one at a time, but updateEntry either replaces an entry in place or adds one and calls sortRecords. Reversing that by hand means tracking positions and re-sorting, and any override that touches memory elsewhere would slip past it. A shallow list copy is cheap and covers every path the same way. I will add two private helpers: copyRecords, which returns a new ArrayList, and restoreRecords, which clears the list and refills it. Both synchronize on m_records so they match how the list is probably guarded elsewhere. The snapshot is taken before the try block so the catch can use it. One caveat: the copy is shallow. If a step changes a record object in place instead of swapping the list entry, restoring the list does not undo that. From what I can tell, updateEntry replaces entries, so the shallow copy should be enough, but that still needs a look.

Every rollback exit needs the restore: the three early returns in saveRecord, its catch block, both stopOnError returns in the batch method, and the batch catch. When stopOnError is false the batch keeps going and commits, so the memory changes stay, which is correct. For m_lastSavedRecord, I will hold the candidate in a local variable inside the batch method and assign the field only after connection.commit() succeeds, and only when the local is non-null, so an empty batch leaves the previous value alone. saveRecord does not touch the field, so it stays as it is.

Restoring through clear and addAll is not atomic against a concurrent save that runs between the snapshot and the restore. That save's in-memory effects would be lost. I accept this because the existing code already relies on per-call synchronization of the list and does not serialize whole saves. The restore only needs to be consistent for a single caller.

Tests should make a step (preSave, save or postSave) return a failing response and then check that m_records equals the state before the call, covering both a replaced entry and a newly added one. They should also throw from a step to cover the catch path. In the batch with stopOnError, a failure on the second record should leave memory and the last-saved record unchanged. With stopOnError false, a successful commit should set the last-saved record to the final processed record.